Several fragments and activities hold a value in a throwaway local variable only to pass it on in the next line. Examples are the inflated view in onCreateView, the view id in click handlers, and the text copied to the clipboard. This clutters the code and makes it harder to read. Tidy these spots across the project so the code is cleaner, without changing any behaviour.

In ListSMSFragment, onCreateView inflates R.layout.fragment_list into a local v and then returns it. The row click listener copies v.getId() into an int id only to switch on it. The ButtonCopy case pulls holder.tvTextSms text into stringYouExtracted and hands it straight to clipboard.setText. None of these locals is read again, so they only add noise. The same patterns repeat in the sibling list, recycler and pager classes, which should get the same cleanup so the project stays consistent.

I will inline each expression where it is used: return the inflate call directly, switch on v.getId(), and pass the toString result to setText. Evaluation order and side effects stay the same. Each value is computed once at the same point, and no case reuses id or the string later. I am not touching the clipboard API choice, the toast text or the favorite toggling logic, since this is a readability pass only. A behavioural test would just confirm that copying still puts the row's displayed text on the clipboard and that each button id still reaches its case.